The reimbursement presenter still refers to the express reimbursement state by its old type name, ReimburseExpressState, when it reads the flight date for the express-tracking screen. That state type is now ReimburseState2. The presenter has to follow the rename so that it compiles and keeps passing the right flight date, in step with the other renames made across the flight module.

When tracking info is chosen, the presenter builds a Bundle with the tracking number and supplier. It then takes the state from the ReimburseExpressBlock view block and works out a flight date. It first checks PatchProxy against the state class's static quickRedirect. If that check does not apply, it reads the date from state.orderDetail, taking the one-way flight info first, then the return leg of a round trip, and falling back to 0.

The state class the block returns is now named ReimburseState2. Both the local variable's type and the two quickRedirect references therefore have to change. The PatchProxy hash string and the orderDetail logic should stay exactly as they are. I am only following the rename, not changing behaviour. This fits the other renames in the module, such as getCheckBlock becoming getOrderBlock and ContactEditResultListener becoming ContactEditListener. I still need to check that getState() on ReimburseExpressBlock really returns ReimburseState2, and that no other caller uses the old name.

A test should open tracking selection with a one-way order, a round-trip order and no order detail. In each case it should assert that the bundle and the flight date come out the same as before the rename.